The row holder in the return-order detail screen uses field names that have nothing to do with what it shows. Clientjc1, Address1, areaid1, HaiNo1 and Phone1 actually display the goods number, goods name, origin, unit and description. The names look left over from a client list. Anyone reading the adapter has to map each field back to its layout id to learn what it shows. This makes mistakes easy, such as binding the unit into the description view. I want the holder fields named for the goods data they show. The on-screen behaviour should stay exactly the same.

In Activity_QueryRecedeDetail the adapter builds a ListViewItem holder for each orderdetailitem row. The first five TextViews are named Clientjc1, Address1, areaid1, HaiNo1 and Phone1. They are bound to R.id.Goodsno, Goodsname, Madein, Goodsunit and Desc. In getView they are filled from getGoodsNo, getGoodsName, getMadeIn, getGoodsUnit and getDesc1. The order is a trap: HaiNo1 holds the unit and Phone1 holds the description, and nothing in either name hints at that. The remaining fields are price, quetity and sumpirce. They are at least roughly descriptive, so I leave them alone to keep this a pure rename.

I name the fields after the view they hold: goodsno, goodsname, madein, unit and desc. Then the holder declaration, the findViewById calls and the setText calls all read the same way. I could add a comment explaining the odd names instead. But a comment can drift away from the code, and the names would still mislead at every use. Renaming removes the need for the comment. These fields are public, but I believe the holder is only used inside the adapter. I should still search the project for other references before relying on that.

The same holder pattern, with the same copied names, appears in Activity_QueryDetail for the same row layout. I apply the identical names there and drop its comment about the inherited names. The order-list screens (sale, recede, cash) use orderitem rows, so their fields get order-specific names instead. Every view id, getter and setText call stays the same, so the screens should look the same. A test or manual check should confirm that each column still shows its original value, and in particular that unit and description have not swapped.